The dialog code that builds the value popups, line chart, pie chart and bar chart dialogs still casts every result of findViewById to its view type, such as ImageView, TextView, LineChart, PieChart and CombinedChart. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes real problems harder to spot. The casts should go, in this class and in the activities that do the same thing, while every dialog keeps looking and behaving exactly as it does today. This is a tidy-up only, with no change in behaviour.

Each dialog method in DynamicDialog works the same way. It shows a Dialog, looks up its child views through diag.findViewById, and casts each result by hand: the close icon and chart buttons to ImageView, tvDialogField and tvDialogVal to TextView, the headers to TextView, and the chart views to LineChart, PieChart or CombinedChart. Every one of these results goes straight into a variable or field that already has the right type.

The casts are there because findViewById used to return a plain View. Newer SDKs declare both Activity.findViewById and Dialog.findViewById as generic, returning T where T extends View. The compiler can then work out the type from the assignment, which makes the explicit cast redundant, and that is what lint reports. The project probably already compiles against an SDK where the generic signature exists. Otherwise lint would not flag the casts, and removing them would not compile. I should confirm compileSdkVersion in the build file before I rely on this.

The fix is to drop the cast and assign the call result directly. Behaviour does not change. The compiler still inserts a checked cast to the target type at the assignment, so a layout that puts the wrong view type under an id still fails with ClassCastException just as it does now. I considered holding views as plain View, or wrapping the lookups in a helper. Both would either lose the typed access the code needs, such as setText, setTextSize, setUsePercentValues and setDrawBarShadow, or add an indirection that buys nothing. Plain assignment keeps the code shortest. I leave the surrounding code alone, including the stray space before the semicolon in the LineChart lookup, because a cleanup like this should stay mechanical.

Inference needs a target type, so a few cases need care. Assignments to fields like tvDialogField and tvDialogVal infer from the field's declared type, which is presumably TextView, so that works. A call whose result is used right away without assignment, like findViewById(R.id.btnLogin).setOnClickListener in LoginActivity, infers View, and that is all setOnClickListener needs. That call has no cast today and stays as it is. A chained call that needs a subtype method, such as calling setText directly on the result, would still need a cast. I should not strip a cast from any spot like that, and there is none among the lookups I am changing. The comments about fieldAndValue needing two words and the fields tracking the latest popup remain accurate, because the split logic and assignments are untouched.

The same pattern appears in DashboardActivity, where the navigation view, cards, text views, charts and the SEWA, CRITICAL, COOLING and OTHERS layouts are looked up with casts, and in LoginActivity for the username and password fields. I will clean those up in the same pass so the warning goes away across the project instead of being fixed file by file. Any other activity or adapter that casts findViewById results probably deserves the same treatment, and a project-wide search for the pattern will show whether any remain.

There is no logic to unit test here, so the main check is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. After that, a manual or instrumented pass should pin down that nothing regressed. It should open each value popup and confirm the field text has the " (KW)" suffix and the value is shown. It should open the line, pie and drill-down pie and bar chart dialogs and confirm the header text and charts render. It should check that the close icon still dismisses each dialog, and that the dashboard and login screens still inflate without a ClassCastException.